Photo cropping in the broker profile editor and the photo-taking screen goes through an in-house cropper wrapper. We want these screens to use the uCrop library directly instead, so that cropping behaves the same everywhere and we stop keeping our own wrapper in step with the library.

Today BrokerInfoActivity builds an ImageCropper.CropOptions, sets JPEG compression at quality 90, the crop frame, toolbar and status bar colors and the active widget color. It then calls ImageCropper.of with the aspect ratio aspectRatioX to aspectRatioX + 1 and the cropMaxWidth/cropMaxHeight cap before starting. The option setters here already use uCrop's names (setCompressionFormat, setCompressionQuality, setActiveWidgetColor), as do withAspectRatio and withMaxResultSize. So in this file I only need to swap the import to com.yalantis.ucrop.UCrop and replace CropOptions with UCrop.Options and ImageCropper.of with UCrop.of. The ratio and size arguments and the comment about 3:4 stay untouched.

TakePhotoActivity needs more work because its calls use the wrapper's own names. Those become setCompressionFormat, setCompressionQuality, setFreeStyleCropEnabled, setAllowedGestures, withAspectRatio and withMaxResultSize. The crop result is probably still read back in onActivityResult through the wrapper's request code and output key, so that handling needs a look. A test should check that the cropped file arrives at destUri as a JPEG within the size cap.